In the preferences screen, the field that holds the music service connection is named as if it were the service itself, even though it holds the service's binder. The parameter of the avatar download task's background method also has a meaningless name. These misleading names make the logout path and the task harder to read. The wanted outcome is names that say what each thing actually is, with no change in behavior.

Right now the field `mMusicPlayService` is typed as `MusicPlayService.MusicBinder`. The `ServiceConnection` casts the incoming `IBinder` into it in `onServiceConnected` and clears it to null in `onServiceDisconnected`. The logout handler then calls `stopService()` on it after a null check. Anyone reading `mMusicPlayService.stopService()` would assume they hold the service instance, but it is really the binder. Renaming the field to `mMusicBinder` makes that clear. I prefer a rename to changing what gets stored, because the binder is the intended handle and pulling the service out of it would add coupling for no gain. While I'm here, the `doInBackground(Void... arg0)` parameter becomes `params`, which is the conventional name for an `AsyncTask` override. The body doesn't reference it, so nothing else moves.

Every use of the field has to be renamed together: the declaration, both connection callbacks, and the logout null check and call. The null check must stay, since the connection may not be established, or may have dropped, when the user logs out. The field is probably private in effect, but other classes touched alongside this one may use the same naming and still need a look. No behavior changes, so a test would only confirm that the code compiles and that logout still stops the service when the binder is bound and skips the call when it is null.